The audio playlist activity has fallen out of step with the audio cache service and the app's package identity. Its fallback intents, sent when the cache service is not bound, still use the old "com.example" prefix for the download and delete actions and their extras. The service will probably not recognise them, so download, download-and-play and delete quietly do nothing. The activity also still calls the cache service, the cache settings and the metadata loader by names that no longer match. It should build against the current APIs and behave exactly as before, as the sibling audio activities are being brought into line too.

When a user acts on a track, this activity either calls the bound cache service directly or, if cacheService is null, builds an Intent for AudioCacheService. That intent carries an action such as "...AudioCache.action.DOWNLOAD" or "...AudioCache.action.DELETE" and extras FROM_URI, AUTOPLAY and AUTOPLAY_INTENT. Every one of these strings starts with "com.example.dev9.englishaudiobiblekjv". Two of the sibling activities use other placeholder prefixes, "com.sampledev" and "com.examplemaker". The service probably matches on one fixed action and extra name, so a mismatched prefix means the unbound path drops the request. I'm settling on "com.dalvitix.dev9.englishaudiobiblekjv" for every action and extra in this file, the same as the siblings, so all activities talk to the service the same way.

The second problem is the call surface. The activity uses queueDownload, abortDownload, deleteDownload, contains, getItem, setDownloaded and setState on the cache service. It also calls CacheSettings.shouldDownloadQueued, and it holds metadataTask as a ShoutcastMetadataTask. The mapping is one to one. queueDownload becomes download, abortDownload becomes cancelDownload, and deleteDownload becomes deleteCachedFile. contains becomes isTracked, getItem becomes getCacheItem, setDownloaded becomes setFlag, and setState becomes setStatus. The settings call becomes isAutoDownloadEnabled, and the field's type becomes MetadataLoader. startDownload keeps its name and arguments. I still need to look at every place metadataTask is created, started or cancelled, to make sure those calls fit the MetadataLoader type.

I could instead add the old method names back onto the service as thin aliases and leave this file alone. That would leave two vocabularies on the service while the other activities move to the new one. I could also lift the repeated prefix strings into shared constants, which the repetition invites. But the sibling activities use literals in the same places, and keeping the same form here keeps this a rename with no other change.

The cache-status refresh runs over the playlist and needs the most care, because the renames sit inside conditionals whose meaning must not shift. If a tracked item has its downloaded flag set but is not valid, meaning caching is off or the file is missing, the flag is cleared, now via setFlag(uri, false). The other branch either sets the flag when the file turns out valid or resets the status to NONE. When removeQueued is true, a QUEUED entry is queued again, but only if it is downloadable and not a live stream. Tracks still marked PLAYING or STREAMING that are not the active one become STOPPED. The active track becomes STREAMING, PLAYING or PAUSED according to the audio service. The second loop repeats the valid/invalid logic, and both loops have to change identically. The comment above removeQueued still names shouldDownloadQueued and needs a look so it doesn't point at a method that no longer exists.

Beyond this file, the intent filters or action checks in AudioCacheService, and probably the manifest, must use the same "com.dalvitix" strings, or the fallback stays broken. That needs checking along with the other activities using the service.

A test should use an unbound cache service and check that download, download-and-play and delete send intents with the "com.dalvitix" action and FROM_URI. Download should carry AUTOPLAY false, and download-and-play should carry AUTOPLAY true plus AUTOPLAY_INTENT. With a bound service, cancel should reach cancelDownload. The status refresh should clear the flag on an invalid downloaded item and re-queue QUEUED entries only when auto-download is on. Live streams should never be re-queued, and only the active track should show as playing.